For the "any" ad type, the provider view-limit tracker gives wrong answers. If one ad type is unlimited (a negative limit), the summed limit shrinks instead of becoming unlimited. For example, limits of 3 and -1 give 2, so the provider counts as capped after only two views. Recording an "any" view is also wrong: it writes the summed count plus one into both types, so counts of 2 and 1 both become 4. An unlimited type should make "any" unlimited, and recording an "any" view should raise each type's own count by one.

Today hasProviderReachedViewLimit takes viewCountForType and viewLimitForType for KooAdTypeAny, and both return sums over the interstitial and video types. Summing is fine for counts, but a negative limit means unlimited. Adding it to a positive limit produces a smaller, finite cap, and that is wrong. So for Any, I check each type's limit through viewLimitForType with Interstitial and Video. If either is below zero, I set the effective limit to -1. The existing code after the limit lookup then handles -1, probably as "not reached". That needs a look to confirm a negative limit really short-circuits there. The case where the count is 0 and the limit is 0 comes before that check and stays as it is.

The recording path has the same root cause. It reads the summed count for Any and passes it to setViewCount with the Any type, which apparently writes that value to both types. Each type picks up the other's views. I could change setViewCount's Any behaviour in the provider class instead. Keeping the fix here avoids changing what that method means for other callers. So for Any I increment each type separately using its own current count. Other types keep the single read-and-increment. The switch that updates the global interstitial and video counters afterwards is not affected.

Tests should pin down these cases:
- Limits of 3 and -1 under Any are never reported as reached.
- Two finite limits still sum.
- Recording an Any view on counts 2 and 1 yields 3 and 2.
- Recording a single type still changes only that type.